The audio input API reads awkwardly for callers. Its nested callback interface is named `AudioListener`, which repeats the class name (`AudioInput.AudioListener`). The `init` method takes `cacheSize` before `sampleRate` and `bufferSize`, so the sizing arguments are easy to mix up at call sites. Callers should get a cleaner, more consistent interface.

Today `AudioInput` declares a nested `AudioListener` interface with `onRating` and `onPitch`. It stores one in the `listener` field and accepts one through `setListener`. Referenced from outside, the name reads `AudioInput.AudioListener`, which says "audio" twice. I'll rename it to plain `Listener`, so callers write `AudioInput.Listener`. I'll keep the methods the same so implementations only change their declared type.

The `init(Activity, cacheSize, sampleRate, bufferSize)` order puts the cache size ahead of the two audio parameters it doesn't belong with. I'll move it last, giving `init(activity, sampleRate, bufferSize, cacheSize)`. The log message and the field assignments use names, not positions, so they are unaffected.

The main risk is silent breakage. All three size parameters are ints, so an old call site still compiles with the values in the wrong slots. I have to update every caller of `init` by hand, along with every `AudioListener` implementer and import. A test should check that `init` stores `sampleRate`, `bufferSize` and `cacheSize` in the matching fields.